The favourites binding lambda calls the opaque static helper `CollectionsKt.e0` on the pager's list to pick the item handed to `addToFavorites`. Nobody reading it can tell which element is meant. It should say plainly, in idiomatic Kotlin, that the last element is taken, and the behaviour must not change.

Right now, when the current pager pair arrives, the lambda passes the pair's second element to the stored callback. It then sets `addToFavorites` to `CollectionsKt.e0` of that same value cast to `List<*>`. The name `e0` is unclear. What I know from the intended rewrite is that it picks the last element of the list. So I'll call the standard `last()` extension on the list directly. Then the `kotlin.collections.CollectionsKt` import goes unused and can be dropped. The other call sites moving to `first()`, `toSet()`, `take`, `drop` and friends probably follow the same pattern.

One edge case matters. `last()` throws `NoSuchElementException` on an empty list. I'm assuming `e0` behaved the same way and did not return null, but that still needs a look, because `lastOrNull()` would change what an empty list means for `addToFavorites`. A test should feed a non-empty list and check that `addToFavorites` receives its final element. It should also check what happens with an empty list.